Several test classes open the settings screen (StartActivity) each in their own way. SettingsTest and PromotionTest each have a private helper, and HomeTest and WallpaperTest inline the Robolectric build-and-setup call. If the way the launcher opens that screen ever changes, every copy has to be found and updated by hand. The tests should share one way of opening the settings screen from the common test host, so they all exercise the same startup path and stay consistent.

Right now SettingsTest has a private start() that builds StartActivity through Robolectric.buildActivity(...).setup().get(), and PromotionTest has an identical private settings(). HomeTest's configuration() helper and two WallpaperTest methods write the same chain inline. These are five copies of "open the settings screen as the launcher does", and they could drift apart without anyone noticing.

Host already holds the shared test plumbing: app(), clickPreference, idle, serve, startedActivity and waitFor. So the natural place for this is a static settings() on Host, with a short doc comment saying it opens the screen the way the launcher does. Host needs the org.robolectric.Robolectric import for it. I am using the name settings() instead of start() because PromotionTest already calls it that and it reads well at the call sites. Each test class then static-imports Host.settings and drops its local copy. In HomeTest the local variable is also called settings; calling settings() from inside that declaration still resolves to the method, since variables and methods live in separate namespaces. HomeTest's static import of Host.idle goes away in the same edit, which probably means it is unused there, but I should confirm that before compiling. Whether the plain Robolectric imports are still needed in each test needs a look too, because WallpaperTest still calls Robolectric.setupContentProvider.

This is only a refactor, so no new assertions are needed. The existing tests are the check. The first-run wallpaper and instruction test, the service start/stop test, the instruction entry test, and the promotion, home and wallpaper tests should all pass unchanged through the shared helper.